The method in TravelGatewayUtil that maps an OTA ID context string to a CRS code returns hard-coded integers 0 through 8. These numbers can drift out of sync with the values the Crs enumeration defines for each system. The mapping should take each code from the Crs type itself, so there is a single source of truth and the returned codes always match it.

Today the method compares otaIdContext, ignoring case, against the toString of each Crs member: Apollo, Galileo, Hertz, OVS, TravelWeb, ATI, Lodgings, Neat and ESR. On a match it returns a literal from 0 to 8. The literals only mirror the Crs ordering by convention. If someone reorders or renumbers the enumeration, this method keeps returning the old numbers and nothing flags the mismatch. Crs probably already exposes integer constants for each member, such as Crs._Apollo, in the style of generated enum types. I'll check that before relying on them. Returning those constants puts the numbering in one place.

I'm keeping the if/else chain and the string comparisons as they are. Rewriting the lookup, for example by iterating over the values, would be a bigger change than this needs. The fallback "else return 0" stays as written, and so does whatever the method does when otaIdContext is null. I'm only replacing the match results. A test should feed each Crs name in mixed case and assert that the result equals the matching Crs constant. It should also cover an unknown string to pin down the fallback.